Constructing another DataSource while a database is already open replaces the shared helper, so the open database can no longer be closed through the helper that opened it. A close call when nothing is open is also unsafe. Closing should work reliably in both cases.

Right now the DataSource constructor always assigns a fresh SQLiteHelper to the static helper field. If a database is open at that moment, the helper that opened it is lost. A later closeDataSource then synchronizes on and closes the new helper, not the one that holds the open database. closeDataSource also assumes a prior openDataSource. It calls setTransactionSuccessful and endTransaction on the database field unconditionally, so calling it with nothing open probably fails or acts on a stale database.

I'll guard the constructor with isOpen, so a new helper is created only when no database is open. In closeDataSource, everything goes inside an isOpen check, making a close with nothing open a no-op. I'll keep the synchronized block on helper. The resources assignment stays unconditional.

Other places that read or write isOpen, such as openDataSource, probably need a look to confirm it is set consistently.

Tests should cover three cases. Opening, constructing again, then closing must release the original database. Calling close twice must not throw. Calling close before any open must not throw.